Across the SDK, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 14, 16, 19 or 26. Readers have to remember which release each number means, and lint tooling reads them less clearly. The checks should state which Android release they mean, while keeping exactly the same behaviour.

In BugEase, registerComponents and onStop both check SDK_INT >= 14 before they touch activity lifecycle callbacks. The first casts the raw context to Application, and the second goes through getApplicationContext() to unregister lifecycleTracker. The number 14 is Ice Cream Sandwich, the level where registerActivityLifecycleCallbacks arrived, but the code never says so. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so nothing changes at runtime. Leaving the numbers and adding comments is the other option, but the named constants document themselves and the compiler inlines them.

The same treatment goes across the rest of the codebase, and each literal has to map to the right constant. The easy ones to get wrong are 13, which is HONEYCOMB_MR2, 17, which is JELLY_BEAN_MR1, and the "> 11" check, which becomes "> HONEYCOMB". Every comparison operator stays exactly as it is. Some branches do the same thing either way, like the ".jpg" naming, and I'll only swap the constant there. Changing that behaviour is a separate matter. Since behaviour doesn't change, existing tests should pass unchanged. A quick test could confirm that the lifecycle callbacks are still registered and unregistered at API 14 and above.